Timestamps stamped on notes and collections come out as "yyyy-MM-dd HH:mm:ss". The code that reads those records expects the 14-character "yyyyMMddHHmmss" form and compares the times as strings. Notes and highlights therefore probably fail to sort or merge correctly, for example when restored to another device. Stored times should use the compact form.

Today DateUtils.DEFAULT_FORMAT is "yyyy-MM-dd HH:mm:ss". Its comment says this is what the server and the stored data use, and callers that pass no format get it. The readers of note and collection records probably check for a 14-character "yyyyMMddHHmmss" value and compare times as strings. A dashed, 19-character value would then fail that check. I still need to look at those readers and confirm the length check and the comparison. The simplest fix is to change DEFAULT_FORMAT itself, so every caller that relies on the default starts writing the compact form, and to update its comment to say why.

The publish-time parser needs care. It currently passes DEFAULT_FORMAT for inputs longer than 10 characters, and those inputs really are dashed "yyyy-MM-dd HH:mm:ss" strings. If it keeps using the constant, those parses would return null and fall back to date only. So I give it the literal dashed pattern. Before changing the constant, I should grep for its other users, since some may parse server text rather than stamp stored data. A test should check that a note saved through FileNoteManger carries a 14-digit time that survives backup and restore, and that the publish-time parser still reads the hour and minute.